In the item click listener for the search-probe list, two animation branches compute start and end coordinates from two location arrays named location0 and location9. These names say nothing about what they hold, and the numbers look arbitrary. Since the branches animate in opposite directions, a reader has to trace each getLocationInWindow call to work out which position is the selected-device layout and which is the tapped item. That makes the from/to assignments easy to get wrong when editing. The variables should have names that describe what they hold, with no change in behaviour.

Each branch first reads the status bar height from the window's visible display frame. It then fills location0 from the activity's selected-device layout and location9 from the clicked item view (_this.view). The first branch animates from the selected layout to the item: fromX and fromY come from location0, and toX and toY from location9. The second branch runs the other way, taking toX and toY from location0 and fromX and fromY from location9. In both branches the status bar height is subtracted from the Y values. Because one pair of meaningless names is reused for opposite directions, it is hard to check at a glance that the second branch really reverses the first.

I'm renaming location0 to selectedLayoutLocation and location9 to itemLocation in both branches, so each assignment reads as its meaning. I considered pulling the shared location lookup into a helper that both branches call, since the code is duplicated. That would change the structure of a listener that other code may rely on, so I'm keeping this to a pure rename. Other files are getting the same kind of treatment: defenceBasic1 becomes schedule, item1 becomes deviceInfo, and query1/query2 become fileQuery/recordQuery. That keeps the cleanup consistent across the codebase.

The risk in a rename like this is swapping an index or an array, or leaving one reference on its old name. So I check every use: index 0 goes to X, index 1 goes to Y minus statusBarHeight, and the direction of each branch stays as it was. The arrays are local, so nothing outside this method refers to them. The rest of the method, including the visibility changes on the animation views and the item view, stays the same. No behaviour changes, so the existing build and any animation tests should pass unchanged. A useful check is that the selected-to-item and item-to-selected animations still start and end at the same positions as before.